WithdrawListErrorListener, like the other request error listeners, implements an interface with an unclear name (com.a.a.w) and takes an error type named com.a.a.ac. These should become the readable Volley error-listener interface and error type, so the listeners are easier to read and maintain. Withdraw-list error handling must not change.

Today WithdrawListErrorListener implements com.a.a.w and overrides onErrorResponse(com.a.a.ac). The body dismisses loading first and then passes the error to com.a.a.a.o.a to get an error code. The names say nothing about what they are, though the method name shows this is Volley's error callback. I will switch the implemented interface to com.android.volley.Response.ErrorListener and the parameter to com.android.volley.VolleyError. I'll use fully qualified names, as the file already does, rather than adding imports. The body stays exactly as it is.

This cannot be done in one file alone. The same swap is going into the other listeners, such as SessionErrorListener, TransErrorListener and ContactSyncErrorListener, and every place that registers them has to accept the new interface. com.a.a.a.o.a still receives the error, so it probably needs to accept VolleyError, and that still needs a look. Nothing here changes behaviour, so the check is that the project compiles and a failed withdraw-list request still dismisses loading and maps its error code.